Every screen's frame wrongly rejects valid calls to its process-exception and dispatchEvent methods. The exception handler demands the screen object rather than an exception. The event dispatcher expects screen, Component, String, String rather than component, name, event name, argument array. As a result, menu clicks and error toasts never run.

Today, in VIDEO$frame, selector 12 in the one-argument match accepts only a VIDEO instance. Selector 13 in the four-argument match wants VIDEO, Component, String, String. The methods behind them, process-exception and dispatchEvent, actually take a Throwable for 12. For 13 they take the component, its name as a String, the event name as a String, and an Object[] of event arguments. The checks are shifted by one position and include the screen as if it were an explicit parameter. So a real call such as dispatchEvent(menu, "Side_Menu_Layout1", "OnMenuItemClick", args) fails at position 1 with -786431.

I'll fix the checks in place rather than loosening them to Object. That keeps the per-position rejection codes -786431 through -786428 meaningful, and it keeps the store-before-next-check order unchanged. The CONTACT, MAIN, TASK and Payment frames have the same mismatch and need the same correction. Tests should show, for each screen, that dispatchEvent succeeds through selector 13 and that process-exception accepts an exception. They should also show that a wrong type at position 2 or 4 returns that position's code.